The startup sound never plays. When the launch screen's restart path runs, nothing handles it, and the sound-start coroutine has no body yet. The sound should play once per launch generation while the screen is resumed and the sound setting allows it. It should follow the activity lifecycle.

In PaymentScreenLambda, the restart-lambda switch does not handle caseId 5 today. The comment there says the remaining cases and the default body wait in PaymentScreenLambdaPending. So the startup-sound recomposition path has nowhere to go. Behind it, the playback state of SourceFetchJob (state 1) simply throws UnsupportedOperationException.

For case 5, I read the captured fields back out. The activity is in state, the ClaimViewModel in composable and the MediaPlayerController in extra, and flag is the sound setting. I then call ResultUtils.handleResult with the composer and RecomposeScopeImplKt.updateChangedFlags(1), the same shape the other restart cases use. The composable itself handles the lifecycle: PlayerDisposableEffect releases the player on pause and ends the claim on stop. A LaunchedEffect keyed on the token, the setting and the resumed state starts the playback variant of SourceFetchJob. That variant needs a new constructor and real createContinuation and invokeSuspend branches in place of the throws.

I end the case with break, so I still need to check that the code after the switch returns Unit. A test should cover the main path. With the lifecycle resumed and the sound allowed, invoking the playback job should leave getClaimTime() equal to the generation, and the player should be playing.